The backdrop drawing routine in the tiled map view takes six integer parameters called clipA through clipF, and nothing in its signature says what any of them are. To follow the sky gradient and the tiled strip logic, you have to work out from usage which value is a left or bottom edge and which values are just passed through. I want the parameters renamed to say what they represent. A comment in the method also refers to one of the opaque names. The drawing behaviour must stay exactly the same. This is purely about readability.

Today drawSelf in TiledMapView takes a target pixel array and six ints named clipA to clipF. It does three things. It blends one-pixel-high rows of a sky gradient from clipD down to the lesser of skyBottom and clipF. It walks 160-pixel tiles to find a starting strip. It then draws a far strip and a near strip per tile through the sheet's renderGlyph, and finally calls drawChildren with the same six values. The logic is fine. The names are what make it hard to read.

The roles can be read from how each value is used. clipD is the first row of the gradient loop and the lower bound for farTop, so it is the top edge. clipF caps skyEnd and farBottom and is where the near strip ends, so it is the bottom edge. clipC starts stripLeft and is the limit the tile walk compares against, so it is the left edge. clipE clamps stripRight, so it is the right edge. clipA and clipB are never compared. They only ever go to blendRect, renderGlyph and drawChildren, right after the target array. That position suggests they describe the buffer itself, probably its row stride and its height. I should confirm this against the parameter order of blendRect and renderGlyph, or the Camera base method, before I commit to stride and bufferHeight.

I'm only renaming. I considered adding comments next to the old names, but a comment can drift from the code, and readers would still have to translate every use. Meaningful parameter names fix that at each point of use. The local variable names (horizon, skyBottom, farTop, nearTop, stripLeft, stripRight, textureX) are already descriptive, so they stay. So do the magic numbers like 160, 80, 36, 5242880 and the colour constants.

One comment inside the method mentions clipC by name when it explains the forward walk. It has to be reworded to say "the left edge" so it doesn't point at a parameter that no longer exists. Every use of the six parameters in the body has to switch over. That includes the final drawChildren call and both renderGlyph calls, so nothing is left referring to an undefined name. The compiler will catch any I miss. Other Camera subclasses or the base class may use the same opaque names for this override. It would be worth a look for consistency, but this task only needs this file.

There are no new edge cases, because the comparisons stay exactly as they are. The gradient loop still runs while row is less than skyEnd. The far strip is drawn only when farTop is less than farBottom. The near strip is drawn only when nearTop is less than bottom. The tile walk still uses strict greater-than going left and less-than-or-equal going forward. I need to keep each renamed argument in its original position in every call. Swapping stride and bufferHeight, or left and top, would compile silently and corrupt the output. That is the one real risk here.

A test should show the rendering is unchanged. I would render the view into a fixed-size buffer with a few camera centres and clip rectangles, and compare the pixels against output captured before the rename. The cases should cover a clip that straddles the horizon, one that lies entirely above skyBottom, and one whose left edge falls in the middle of a 160-pixel tile.